The image-cropping helpers in this class are hard to follow because their locals carry names like bitmap2, bitmap3, bitmap4, mLeft2, mTop22 and mBottom22, which say nothing about what each value is. The second public helper, getCBitmap2, also has a name that does not describe what it does: it trims a fixed amount from the top and bottom of a bitmap. I want the names to describe each step and the public helper to be called trimTopAndBottom, with no change at all to the crop geometry or results, so the code is safer to maintain.

The first method rotates the source bitmap 90 degrees about its centre, scales the rotated result so its width matches the screen width from FileBitmapUtils.getDisplayMetrics, and then crops a rectangle whose size and position follow the overlay geometry: eight ninths of the width, a height derived through the 1.58 ratio, and top and bottom worked out with the 3.28 and 2.48 divisors. The crop is then passed to compressBitmapToLimit with a limit of 900. The intermediate bitmaps are bitmap4 (rotated), bitmap2 (scaled) and bitmap3 (cropped), numbered in an order that does not match the pipeline, and the scale factor is just p. The second method, getCBitmap2, keeps the full width and cuts 50dp from the top and 130dp from the bottom.

Nothing here is functionally broken; the problem is readability. The comments already explain the geometry, but they refer to bitmap2 and mBottom2, so a reader has to keep mapping numbers back to stages. I plan to name the stages rotated, scaled and cropped, the factor scale, and the rectangle edges left, right, top and bottom. The comments that mention bitmap2 and mBottom2 have to change along with them, or they will point at names that no longer exist.

I am deliberately not touching the arithmetic, the constants 8/9, 1.58, 3.28, 2.48 or 900, or the order of the matrix operations, since the comment says these must stay in step with SurfaceOverlayView.initView. I also leave mOverlayeWidth, mOverlayeHeight and zoomImageWidth as they are in the first method. The naming there is odd, but those names tie into the overlay description, and renaming them adds risk without making the stage flow any clearer. Pulling the constants into shared fields would be a larger change that touches the overlay view, so it is out of scope here.

In getCBitmap2, zoomImageWidth and zoomImageHeight are misleading because nothing is zoomed. They become width and height, and mTop22 and mBottom22 become top and bottom. These are local to that method, so they do not clash with the width local in the first method. Renaming the method itself to trimTopAndBottom changes a public signature. I still need to search the project for callers of getCBitmap2 and update them, because any caller left behind will fail to compile. That check matters more than anything else in this change.

The edge cases stay exactly as they were, and the comments keep describing them. Bitmap.createBitmap throws if the crop rectangle falls outside the scaled bitmap, for example when the scaled image is shorter than bottom. The trim helper throws when the source is not taller than 180dp in pixels, because then the computed height is not positive. I am not adding guards, since that would change behaviour and this is meant to be a pure rename.

A test should confirm that the output is unchanged. For a fixed input size and a known screen width, the cropped bitmap's dimensions should equal right minus left by bottom minus top, computed with the same formulas. For trimTopAndBottom, the output should have the input's width and a height equal to the input height minus the 50dp and 130dp pixel values, and a source of 180dp or less should still make createBitmap throw.